The dialog helper class, like other activities, fragments and dialogs in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and repetition, and lint and the IDE flag each one as a warning, which hides warnings that matter. The popups should look up their views without the casts while behaving exactly as before: same views, same text, same visibility rules and same click handling. The cleanup should be consistent across the codebase.

Today every popup builder in PopUp inflates a layout into dialogView and then fetches its children with a cast in front, for example (TextView) dialogView.findViewById(R.id.totalDuplicate), or (Button) for the accept, ok, rescan, lock and sort buttons, and (ImageView) for the four sort arrows nameUp, nameDown, dateUp and dateDown. The cast does no work. The declared type of each local already says what the view is, and the compiler can infer the return type from that.

The need comes from findViewById now being generic, declared as returning a type bound to View. With that signature the explicit cast is redundant, and lint flags it on every line. PopUp repeats the same lookup blocks across many methods: the duplicate-summary dialog, the cleaned-result dialog, the rescan dialog, three lock confirmations, three after-lock dialogs and five sort dialogs. So the warnings pile up and bury ones that matter.

I am taking the plainest route and dropping the cast while keeping the declared local type, so each lookup reads TextView lockText=dialogView.findViewById(...). I considered a shared helper for the repeated sort-dialog setup, since the same six lookups recur almost word for word. I also considered view binding. Either would change structure well beyond a warning cleanup and would be harder to review, so I am leaving both for later. Keeping the left-hand types also preserves the final modifiers on lockOk and lockCancel, which the anonymous listeners may depend on, so nothing about capture changes.

Behaviour has to stay the same, and it does, because the erased call still returns a View that is checked against the target type at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at that same line, just without a visible cast. A missing id still gives null, as before. The existing comments need to stay accurate. The size line in the first dialog still hides for an empty or one-character string and shows otherwise, and a null size still throws at setText. The sort dialogs still read getLastSortBy and call setSortOption with the same four image views in the same order. None of that logic changes.

The same cleanup goes through the other classes that use the pattern: PreviewOthersActivity, PreviewPhotosActivity, AddReminder, AppDialog and the DuplicateOthers fragment. There, assignments to fields such as tvPath, declared as AutoScrollableTextView, infer the type from the field, and lookups split across lines lose the cast in the same way. Lookups on another object's view, such as othersActivity.findViewById or the static DuplicateOthers.view, also work because the target type drives inference. I still need to confirm the compile SDK is recent enough that findViewById is generic everywhere it is called. Otherwise removing a cast breaks the build. Any remaining call sites whose result goes straight into a method call, with no target type, probably need to keep a cast or take a typed local.

For tests, no new behaviour needs pinning down. A clean compile plus lint showing the redundant-cast warnings gone is the main check. Beyond that, a smoke or UI test that opens each popup and taps its buttons would confirm the right views still bind. In particular it should check that the first dialog's size line hides for "" and "0" and shows for "2.4 MB", and that a sort dialog opens with the last committed choice highlighted.